The JSON parsers read fields through two overlapping helpers that do the same job under a numbered name. Version parsing, like the other parsers, should read its name and id through one string helper, so that missing fields behave the same everywhere and the duplicate can go.

For each entry in the "lorrorex_version" array, the version parser reads "v_name" and "v_id" with JsonUtil.getString2. It copies a value into the VersionBean only when it is non-null, so a missing field leaves the bean's default in place. The numbered variant is probably a leftover duplicate. The other parsers are moving off getString2 and getInt2 together, so this file has to move with them, or it will break once the duplicate goes.

The risk is that the null checks depend on the helper returning null for a missing or absent key. If the consolidated helper returned an empty string or threw instead, the defaults would be overwritten or entries lost, so its contract still needs a look. The int callers elsewhere rely on -1 in the same way. A test should pin down three things: an entry without "v_name" keeps the default versionName, present values are copied, and every array entry still yields one bean in order.